Public thumbnail URLs for netdisk files are built with the device's default locale, so on phones set to some languages the thumbnailType number may come out in non-ASCII digits. The server then fails to recognize it. URLs should be identical regardless of device language.

Both overloads of getPublicThumbUrl, the deprecated one that uses getNetdiskHost() and the one that takes a HostInfo2, build the query with String.format under Locale.getDefault(). The %d for thumbType follows that locale's digit conventions, so in locales such as Arabic or Persian the number can render in native digits rather than ASCII. The server expects plain ASCII integers. The %s fileId is inserted as is, so only the integer is at risk. I'll pin both calls to Locale.US. That is the usual choice for machine-readable text, and it keeps the format strings unchanged. Plain concatenation would also avoid the problem, but swapping the locale is the smaller change and leaves the format strings readable.

I'm not touching the "flase" spelling of isDownload, since the server may depend on it. Other String.format calls in the project probably need the same review later. A test should set the default locale to Arabic, call both overloads with a multi-digit thumbType, and assert the URL contains ASCII digits.